The mod's tools can reach the game without everything they need: an item may have no model, a model may point to a texture that isn't packaged, a tool may show its raw translation key instead of a readable name, or one of the sword, shovel and pickaxe recipes (crafteodeespada, crafteodepala, crafteodepico) may produce an item the mod never registers. Nothing catches these mistakes before someone plays. I want the build to fail whenever a registered tool lacks its model, texture or English name, or a tool recipe yields an unknown item.

The existing tests in papa_op_modTest cover the variables classes, but nothing checks the assets against the items. In the test harness, ModHost.load(Side.CLIENT) fills ModHost.items with the registered items, and each Item carries a registryName and a translationKey. That is enough to walk every item and confirm its resources exist. The mismatches probably come from hand-edited JSON and lang files drifting away from the Java registrations, so the asset files likely need fixing alongside the test.

For each item I read models/item/<registryName>.json from the classpath and pull out the layer0 value after the papa_op_mod: prefix. I then check that the matching PNG under textures/ resolves, and that lang/en_us.lang contains "item.<translationKey>.name=". For the three tool recipes I pull the result item and check that ModHost.items contains that key. I use a regex and a small Scanner-based reader (the \A delimiter reads the whole stream) rather than a JSON library, because I'm not sure one is on the test classpath. The cost is that the patterns depend on exact spacing, such as "layer0": "..." and {"item": "..."}, so the asset files must follow that layout. The greedy (.+) runs to the last quote on a line, which is fine with one value per line. A missing resource makes getResourceAsStream return null, and the Scanner then throws. That still fails the test, just less clearly.

In the main class I also drop the comment above registerItems about each supplier being called once.